The circuit, machine and part detail tests each repeat the same dozen-line scenario: open the list of who saved the item, check the names, follow the first saver, then reopen and confirm the follow stuck. Any fix to that flow must be made three times. I want the scenario written once and shared, with each test stating only what differs.

Right now listsWhoSavedACircuitAndFollowsThem taps detail_images_status_status_cool_button and checks that the top fragment is a CDLCircuitCoolListFragment listing "Aki". It reads the racer_cell_follow image on row 1 and expects pit_follow_off. It clicks it, settles, goes back, reopens, and expects pit_follow_on. The machine and part tests do the same steps. Only three things change between them: the cool button id (the part detail uses detail_image_status_status_cool_button), the list fragment class, and the expected saver text.

I'll move the steps into a static helper, followsTheFirstSaver, in the shared CDLDetailTests support class. It takes the button id, the list class and the saver string. Because the class comes in as a parameter, instanceof becomes listClass.isInstance. After this the test file no longer uses ImageView or shadowOf, so those imports go here, and ImageView moves to the helper's file, which already imports shadowOf, along with assertEquals and assertTrue. The assertions stay the same, so the test should pass exactly as before, including the 1500 settle and reading row 1 for the first saver.